The protected `app` field that contact and group fragments inherit holds the `AppComponent` lookup object, not the application, and it sits right next to `application`. The name invites confusion. It should get a name that says what it is, and every fragment should keep working as before.

`BaseContactMenuActivity` sets `app = application.getAppComponent()` in `onCreate`. Every subclass then uses it to look up collaborators. `ContactListFragment` checks `app.isForumEnabled()` both when deciding whether to build an `AdBannerController` and when choosing the layout in `getLayoutId`. Other fragments use it for the notifier, messenger, call state and handler. I could add a getter instead, but the click listeners reach into `fragment.app` directly. A plain rename of the field to `serviceLocator` keeps access the same and only fixes the meaning. The behaviour must not change.

The rename has to reach every subclass and helper that uses the field. That includes `ContactListFragment`, `ForumListFragment`, `PhonebookContactListFragment`, `PhonebookBaseFragment`, `ContactMenuFragment`, `CreateGroupFragment`, `TellFriendsByEmailFragment`, the group click listeners, and the `SafeActivityLauncher` call. Any other project code that reads `app` on these fragments still needs a look. In `ContactListFragment`, both checks must keep reading the same flag so the banner controller and the ad layout stay paired. A build plus a check that the layout follows the forum flag covers it.